On the phone login screen, if the "does this number exist" check fails, nothing happens. This covers a network failure, an empty response body and a false status. The user is left staring at an unchanged screen. They should see an error message so they know to try again.

In LoginPhone's callback, onResponse only acts when responseModel is non-null and isStatus() is true. Inside that branch, a registered number moves forward and an unregistered one gets the "This number is not registered with us!" dialog. Any other outcome falls through silently, and the existing comment says as much. onFailure is an empty body. The user gets no feedback on a bad server reply or a dropped connection.

I'll add an else to the outer null-or-status check and fill in onFailure. Both show the same "Unable to process your request!" dialog through builder.getMessageDialog, which matches the wording the sibling email and reset screens are getting for null bodies. I'll also reword the comment. A test should pin four outcomes: a null body, a false status and a transport failure each show the error dialog, and the registered and unregistered paths behave as before. The other screens also bail out when the fragment is detached. This callback probably needs the same check before showing a dialog, so I still need to look at that.